The store facilities screen posts its edit request to a hard-coded endpoint address. Other tutor screens hard-code different hosts for the same API. All of these requests should go to the single configured base endpoint, so that switching servers means changing one place and no screen is left on an outdated host.

Right now StoreFacilitiesActivity saves its facilities list by posting to a literal URL string. The request sends method "info.editInfo", the token, and the facilities list serialized as JSON. Other activities and fragments in the app do the same thing, and their hosts vary from file to file. That makes it easy for one screen to point at a different server than the others. The network package probably already has an HttpUrls class with a BASEURL constant that the rest of the networking uses, though I still need to confirm that it holds the right endpoint.

I will import HttpUrls and pass HttpUrls.BASEURL to OkGo.post. The parameters, the callback and the response type all stay the same, so only the target address changes. I prefer this to setting a global base URL in OkGo, because these requests go to one fixed endpoint and the method parameter chooses the action. The same replacement is needed in the other screens that still post to literal URLs. A test should confirm that the editInfo request for facilities reaches the configured base endpoint with the same parameters as before.